On the P2P appeal page, an applicant who adds more proof from the button at the page's foot does not reliably get that proof listed as a record when they come back. Cancelling the appeal also does not visibly close it. The page should list the new proof, mark the appeal cancelled and closed, and hide the bottom action area, so that users can trust what the appeal history shows.

The existing P2PJobsTest appeal scenario stops once the seller's refund row appears in the AppealBattleActivity recycler. Neither adding more proof through btn_add and AppealCommitActivity nor cancelling through btn_cancel and a confirm has any coverage. Returning to the battle page after the commit probably relies on CLEAR_TOP. A device recreates the activity, so it loads fresh, but the test harness AppRun brings the old instance back without reloading. To keep the test honest without touching the launch behaviour, I trigger autoRefresh on the SmartRefreshLayout with id refreshLayout, since that is the same pull a user would make, and then wait for the typed proof text as a row.

After cancelling, the test should pin down three things. A row with the c2c_appealcancel string appears. The c2c_appealclosed text is shown. The bottom_layout is no longer shown, so no further add or cancel is offered. The app side probably needs matching work: records that include the added proof, a cancel flow that reloads the list, and hiding the footer once the appeal is closed. Those parts still need a look.